The older web view screen has three faults. The web page can ask it to open any app's component, not just ours. Vibration patterns buzz through their pause segments. On a fresh launch it reads the URL from a bundle that is empty, so it crashes. It should open only our own screens, vibrate in on/off steps, and load the URL it was started with.

The web-facing handler parses "pkg" and "cls" from the JSON and builds a component intent from whatever it gets. The newer AppWebViewActivity is getting a package check, so I'm adding the same one here. If the package isn't getPackageName(), it throws SecurityException with a "NotAppComponent:" prefix, matching that activity. That way both entry points reject foreign packages the same way.

In the vibration code, the amplitude loop tests `i % 1`. That is always zero, so every segment gets -1 and the gaps vibrate too. It should be `i % 2`, giving the default amplitude on even slots and 0 on odd ones. In onCreate, `savedInstanceState.getString("url")` fails on first launch because the bundle is null. The URL arrives as an intent extra, so I'll read `getIntent().getStringExtra("url")`. Tests should cover rejecting another package, the alternating amplitude array, and a launch from an intent with no saved state.